On the punch-only screen, the view names say the opposite of what the views do. The ripple called "cancel" starts face capture, the one called "action" opens the BLE device list, and the auth-info dialog closes through a layout called "left". Code and tests need comments to explain this, and it is easy to wire the wrong view. The views should be named for their purpose, with no change in behaviour.

Right now `PunchOnlyActivity` sets `binding.cancelButton` to call `openCamera()` and `binding.actionButton` to call `openDeviceList()`. There is a comment above them only because the names don't match. In `showAuthInfoDialog()` the dialog can't be cancelled, and `iconBinding.loLeft` is the only way to dismiss it. The names `loRight` and `loMain` are vague too. I'll rename the two ripples in `CardActionBinding` to `rplBle` and `rplFace`, and rename the `IconRowBinding` layouts to `loCancel`, `loMain` and `loRoot`. The old `loMain` is the `RelativeLayout`, which becomes `loRoot`, so the `setTag(null)` call in `CancelRowBindingImpl` moves to `loRoot`. Once the names say what the views do, the explanatory comment on the ripple listeners can go. The comment about the dialog closing only through this view stays, now naming `loCancel`.

The risk is in the binding constructors. `rplBle`/`rplFace` share a type, and so do `loCancel`/`loMain`, so a swapped argument still compiles. A rename only helps if each parameter position still gets the view it got before. The field order in `CardActionBinding` keeps BLE first and face second, matching the old action/cancel order. I still need to check that the impl classes pass their `bindings[]` entries in an order that fits the new meaning. The `PunchOnlyTest` cases should tap `rplFace` and expect `CameraActivity`, then tap `rplBle` and expect `PunchOnDeviceActivity`. That pins each name to its behaviour, so a swap would fail the test.